The example host only exercises the current Gradient plugin. The older plugin, applied by its class and configured from a build script, is never run against the same engine and stores, so it can silently break. When its build script adds the aspects library to the `aspect` configuration after applying the plugin, those aspects should be woven, but today they are not. The example should also run the older plugin's compile, weave and structural-analysis tasks, and show what was woven and stored. If anything fails, the run should end with a non-zero exit code instead of hanging or reporting success.

Today `main` builds one sample project and applies the plugin by id. It runs its tasks through `runTask` and prints the interfaces the woven classes implement, using a class loader over the runtime classpath. It then queries Neo4j for projects, versions and entity counts, runs the woven sample and prints the dynamics links. The printing of woven classes and the version query are written inline. The whole body sits in a try with only a finally that closes the stores, and afterwards it calls `exitProcess(0)`. If anything throws, the exception passes through the finally and that call is never reached. Gradle's build operation threads are not daemons, so the JVM probably just stays up. On the success path it always reports 0.

I want a second section that applies `at.jku.isse.psma.gradient.gradle.GradientGradlePlugin` by class to a fresh copy of the sample. It sets `groupName` and `projectName` on that plugin's extension, then adds `Conventions.dependencyGradientAspects` to both `aspect` and `implementation`, the way a build script would, after the plugin is applied. That order is the point. In the older plugin, `compileAspectj` is configured with `aspectPaths.setFrom(aspectConfiguration.files)`, which resolves the configuration while the task is being configured. Anything added afterwards is lost, so nothing from the aspects library would be woven. The plugin has to hand the configuration itself to `aspectPaths` so resolution waits until execution. I prefer that to reordering the example so dependencies come first, because real build scripts add dependencies after the plugins block.

To avoid duplicating the reporting, I am pulling it into two top-level functions. `printWoven(project, vararg names)` loads the named classes from the project's compiled classes, resources and resolved `runtimeClasspath`. It prints their interfaces and returns the classpath, so the first project can still run its sample with it. `printVersions(session)` runs the existing Cypher query. Both projects then report the same way. For the older project I print only `sample.Account` and `sample.Ledger`, and afterwards print the versions again. The new project's version stays in the listing, since this is the same session and the same stores.

For failures I add a catch of `Exception` that prints the stack trace and sets an `exitCode` to 1. The final call becomes `exitProcess(exitCode)`. The finally still closes the stores before the exit, so a failing run ends promptly and visibly.

`runTask` needs a look too. Before running a task, it walks its output file properties and creates parent directories for FILE outputs and the directories themselves for DIRECTORY outputs. Every other type is skipped. The older plugin's `compileAspectj` declares `destinationDirectories` as a collection, which probably lands in one of the plural types. So in the fallback branch I resolve the value with `project.files` and create each entry. Restructuring this means the value is resolved inside each branch. The earlier early return on a null value goes away, and an optional output left unset may now fail in `project.file`. I need to confirm that none of the tasks run here have such an output.

To check the result, the older section should show interfaces from the aspects library on `sample.Account` and `sample.Ledger`. That proves the late-added `aspect` dependency was woven. The version listing should include a `sample-older` project with a non-zero entity count next to the first one. A deliberate failure, such as a missing task name, should end with exit code 1 rather than a hung process.